UBB paragraphs are now drawn by a new paragraph view that gathers the clickable areas spans report while drawing. Plain text runs no longer fit its drawing contract, so they fail to build and render. Text runs should draw exactly as before under it.

TextRunView overrides draw from BaseTextDecoration. Its last parameter is typed FUbbParagraphView.DrawCallback. Before the backgrounds, it draws the segment's characters at the given offset with its paint. The new FUbbParagraphView declares a ClickAreaCollector interface with addClickArea(ClickDetector) and passes an instance of it when spans draw. So the callback type TextRunView names no longer matches what the paragraph view hands out. I am changing only the parameter type to FUbbParagraphView.ClickAreaCollector and leaving the drawing body alone. Wrapping the collector in an adapter that looks like the old callback would keep a second callback type alive for no gain.

Because this is an override, the abstract draw in BaseTextDecoration probably needs the same parameter type, and I still need to check that. Every subclass that overrides draw has to follow, HighlightedTextRun among them. I also need to look for any other decoration that calls through to the old callback. A test should draw a paragraph made of plain and highlighted runs and check that the text is rendered. It should also check that HighlightedTextRun restores paint2's color afterwards.